On the landing page, tapping login with a network present always goes straight to the password login screen. Users who sign in with a code have no way to pick that path there. Tapping login should offer a choice between logging in with a password and logging in with a code.

Today LoginClickListener2's onClick checks page.isNetworkConnected(). If there is a network, it resets page.counttap to 0 and starts LoginActivity directly. Otherwise it calls page.showNoInternetAlert(). The password route is the only one reachable from this tap, even though the session code already tells password logins apart from code logins by the CODELOGIN flag. I want the tap to show a two-option sheet instead. AlertButtonEvent.show gives me that, with labels from the login_with_password and login_with_code strings, so the Intent import is no longer needed.

The network check, the counttap reset and the no-internet fallback should stay exactly as they are. Passing page as the second argument means Landing_Page has to handle the selection callback and launch the right activity for each choice. That still needs a look, along with whether the two string resources exist. A test should pin down three things: with a network, tapping shows the two options and zeroes counttap; without one, only the alert appears; and each option opens the matching login flow.